The base post binding identifies its layout by a bare integer in every inflate and bind overload. That integer only holds for one particular resource table. Once resource ids shift, for example when a layout is added or removed or the build changes, the binding can quietly inflate or bind against the wrong layout. The binding should refer to its own layout, activity_base_post, symbolically, so that it stays correct however ids are assigned.

Right now ActivityBasePostBinding passes the literal 2131492898 in three places. It goes to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one taking a root and attachToRoot and the one that passes null and false. It also goes to ViewDataBinding.bind in the deprecated bind overload that takes a bindingComponent. The number is a resource id frozen at one point in time. Nothing ties it to activity_base_post except that it happened to match once. If the resource table changes, these entry points can point at another layout, and the cast to ActivityBasePostBinding would fail or misbehave only when the code runs.

The fix is to import com.obrazo.businesschat.R and use R.layout.activity_base_post in all three calls. That reference is resolved from the generated resource class, so it follows whatever id the layout receives. I could define a single private constant holding the id and reuse it, but that still needs the symbolic reference underneath. The sibling bindings, such as ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding and ItemFriendBinding, get the same straightforward substitution, so I keep this file consistent with them.

All three overloads must change together. A leftover literal in any one of them would pair the binding with the wrong layout, which is exactly what those files' comments warn about. The non-deprecated overloads probably delegate to these, but I still need to check that none of them carries its own literal. A useful test inflates through each overload and binds a view inflated from activity_base_post, checking that both produce an ActivityBasePostBinding without a cast failure.